The donate screen's binding class declares its labelView field, and the matching constructor parameter, as a LabelView. That view is actually the transkey include from the layout, so it should be typed as that include's binding. Today the binding's declared types do not match what it holds. The field and constructor should use the include's binding type so that callers can reach the include's own views through it.

DonateBinding holds one final field per view, assigned from constructor arguments in declaration order. listModel already uses an include binding, HpToolbarPopupBinding. labelView is still declared as LabelView, and the javadoc says it is a type in this package. For an included layout, the generated binding normally exposes the include's binding object, not a plain view. In the layout, labelView is the transkey include, so the right type is TranskeyBinding. Other binding classes in the project have the same mismatch. FrameTabBinding and FrameBinding5 move from ContentView to AppBarTabsBinding, so this fix is part of that wider cleanup.

I am changing both the field type and the constructor parameter type, and rewriting the javadoc to say labelView is the transkey include. The argument order stays the same, so only the type at that position changes. Any concrete subclass, probably DonateBindingImpl, and any code that passes or reads labelView as a LabelView still needs a look. Such code has to pass the include binding and reach its root or child views through it. A compile of the module is the main check. A test should inflate the donate layout and confirm that labelView is non-null, is a TranskeyBinding, and that its root view sits inside rootLayout.